Several utility methods declare a local variable, set it to a placeholder such as null, an empty string or zero, then overwrite it or never use it before returning. This happens in the date parsers, in the routine that returns the contents of a byte stream, and in the IBAN and formatting helpers. The dead assignments add noise, draw static-analysis warnings and make short methods harder to read. The wanted outcome is the same code with these redundant locals gone, so each method returns its computed value directly. Every method must keep its current behaviour, signature and exceptions.

Each date parser, stringToDDMMYYYYguion, stringToDDMMYYYY, stringToYYYYMMDDguion, stringToYYYYMMDDhhmmss and stringToYYYYMMDD, builds a SimpleDateFormat and declares Date value=null. Inside the try block it assigns the parse result to value and returns it, and a ParseException is wrapped in a RuntimeException. The null start value is never read, because the only exit other than the return is the throw. So I can return formatter.parse(fechastring) directly and keep the catch block unchanged. Callers still get the same Date or the same unchecked exception, and the lenient parsing described in the comment does not change. The byte-array helper likewise copies baos.toByteArray() into a local called retorno just to return it. baos.close() still runs first, so returning the call directly keeps the order.

The same pattern runs through the other helpers, so I am cleaning them together. In FormatUtil, idAcrreedorFormated is declared and never used. In IbanLongitudes.getValueLongitudIban, num stays 0 for the whole method, so the fallback can return 0 directly. In calucularIBAN_ES, validarDCenCCC and calcularDCenCCC, a local is set to "" and then overwritten before it is ever read, so I declare it at its first real assignment. I am keeping the remaining reassignment of iban through generarDCInToIban, because that local does real work. None of this touches logic, and the missing length checks noted in the comments stay as they are.

This is purely a refactor, so the tests only need to confirm that nothing changes. Each parser should still return the expected Date for a valid string and throw RuntimeException for input it cannot parse. getValueLongitudIban should still return 0 for unknown initials, and the IBAN and CCC helpers should give the same strings as before.